Collection helpers in the launcher are split across several in-house utility classes. `app.collections.CollectionUtils`, `app.collections.IterableUtils` and a `Unit` helper in another package all offer the same set and list conversions and the same "size or default" sizing helper that the Kotlin standard library already provides. The launcher state code mixes two of these classes for identical operations, and other files reach for yet another. I want the common conversions and list sizing to come from the standard collections API everywhere, with no change in behaviour. That way there is one obvious place to look and fewer duplicate helpers to keep in step.

In `LauncherStateLambda`, the coroutine branches build lists with helpers from two different in-house classes. The exclusion filter turns the exclusion list into a set with `CollectionUtils.toSet`. When that set is empty it returns `CollectionUtils.toList` of the input. The several package-selection mappers and the clock formatter presize their `ArrayList` with `IterableUtils.collectionSizeOrDefault(..., 10)`. The sizing helper exists in both classes: `AppsWithColorMapper` calls it through `CollectionUtils`, and this file calls it through `IterableUtils`. The same operation has two names for no clear reason, and that is the need. The whole file should draw on one source.

The obvious candidate is `kotlin.collections.CollectionsKt`. It already has `toSet`, `toList` and `collectionSizeOrDefault` with the signatures these call sites use, and other files are moving to it too. I could instead fold everything into `CollectionUtils`, since that class already hosts one copy of the sizing helper. That would only move the duplication. The standard library is the version everyone already knows. `app.collections.CollectionUtils` cannot simply go away, though: elsewhere it still serves as the home for `joinToString`. So I am swapping only these specific calls, not removing the class. Whether `IterableUtils` has any users left after this is something I still need to check before deciding its fate.

Behaviour is what I have to guard. The comments state the contract. The exclusion set is only for fast `contains` lookups. The empty-exclusion path returns a copy, not the input itself. Both branches keep input order and duplicates. The standard `toSet` gives an insertion-ordered set, which is fine for lookups. The standard `toList` returns a new list, so the "copy, not the input" promise holds. For small inputs it may be an immutable list, so I need to confirm no caller mutates that result. The filtering branch builds a fresh `ArrayList` either way.

The standard `collectionSizeOrDefault` returns the size of a `Collection` and the default of 10 otherwise. That matches the "input size, or 10 when unknown" comment. It only affects initial capacity, so output content and order cannot change.

The clock branch is worth a look too. It builds `parts` from `listOfArgs(hourAndMinute)` with the hour first and the minute second, and pads single digits with a leading zero. The sizing change does not touch that ordering or padding. Beyond this file, the import swap has to happen wherever the same helpers are used. Examples are `AppsWithColorMapper`, `ScaledFadeContent`'s `toList` calls, and `MutablePreferences`. That last one currently uses the `Unit` helper for both `toSet` and `joinToString`. There, only the set conversion moves to the standard library, and `joinToString` moves to `CollectionUtils`. After that I should search for remaining imports of the old helpers so nothing still depends on them.

Tests should pin down the observable contract rather than the helpers themselves. With an empty exclusion list, the filter returns a list equal to the input, in the same order and with duplicates kept. With a non-empty list, exactly the excluded packages are dropped and order is kept. The mappers produce one entry per input app, in order, for both empty and non-empty inputs. The clock formatter still yields zero-padded "HH:mm" output for single-digit hours and minutes.